The device registration repository is hard to read and maintain because its types and calls go by short, unclear names. Its streams, Realm operations and WorkManager requests all look like this, so you cannot tell at a glance what a method returns, whether a Realm call deletes, inserts or queries, or which work policy is used. The related manager, data service and bulletin board repository have the same problem. The code should use the real RxJava, Realm and WorkManager names in its signatures and bodies, and behavior should not change, so later work on registration sync is easier to review.

Right now the repository keeps one device registration in Realm and pushes creates and updates through workers. Almost every type and call has an unclear short name. The public methods return j43 or zm8. The Publisher and SingleSource adapters are typed as l17 and eo8. The work request is u86 and the work policy is lv2.APPEND. On the Realm side, B0, U0, Y0, L0, H0 and G0 hide what each step does. A reader has to reverse-engineer the saveRegistration transaction just to see that it clears the table, inserts a fresh RealmDeviceRegistration carrying 141 and the current user id (or null), and then queues CreateDeviceRegistrationWorker under "synchronization".

The call sites make the mapping clear. Where filter and flatMap are needed, j43 is used with I and M, and the result is checked against "flatMap(...)". Its flatMap lambda returns what must be a Publisher. So j43 is Flowable and l17 is Publisher. zm8 with p, whose lambda yields eo8, fits Single.flatMap returning a SingleSource. u86 is what buildWorkRequest produces for enqueueUniqueWork next to lv2.APPEND, so those are OneTimeWorkRequest and ExistingWorkPolicy. For Realm: L0 is getDefaultInstance, Y0 is where, B0 is delete on a class, and U0 is insertOrUpdate. H0 takes a transaction plus a success callback that closes the Realm, which is executeTransactionAsync. The sibling manager and data service are getting the same mapping (where, filter, flatMap, combineLatest, onErrorReturn, BehaviorSubject.createDefault), so I keep the names consistent with them.

I am renaming in place rather than adding wrappers or helper aliases. A wrapper layer would add indirection without making anything clearer, and the goal is for the signatures themselves to say Flowable<Boolean> or Single<RealmDeviceRegistration>. I am leaving some things alone for now: the m74 null checks, oc1.a, and the query chain's r(), o() and s() calls. I am less sure what those map to, and guessing wrong would change behavior. The existing comments still hold and I keep them: an empty result becomes an error that the live flows turn into false, setRegistrationUpdated always sets isUpdated to true, and both workers share the unique name and the APPEND policy.

The case I am least sure about is updateRegistration. It calls G0 with a single transaction argument, which is a different method from the two-argument H0. The surrounding try/catch rethrows a failing transaction's throwable after handing the Realm to oc1.a. That pattern fits a synchronous transaction better than an async one. Before settling on executeTransactionAsync for it, I need to confirm what G0 actually resolves to. If it is the synchronous call, naming it async would change when errors surface and when the Realm may be closed.

Other pieces have to line up too. The access$findCreatedRegistration bridge and the lambda$3 and lambda$4 adapters must change their return types along with the methods they serve. The callers of isRegistrationSent, hasRegistration, syncCreated, syncUpdated and fetchRemoteRegistration, such as workers and the manager's combineLatest, need to compile against the real types. changeRemoteEntity and getLiveEntities in BaseRepositoryDelegate probably need matching signatures, which still needs a look. The import list drops the short names and pulls in io.reactivex, org.reactivestreams and androidx.work.

Tests should pin down the behavior that must survive the rename. saveRegistration leaves exactly one stored row, with a null user id when nobody is signed in, and enqueues the create worker with APPEND under "synchronization". setRegistrationUpdated sets isUpdated true and puts its argument into notificationsEnabled, and does nothing when no row exists. updateRegistration inserts when the table is empty and otherwise only copies the notification flag. isRegistrationSent and hasRegistration emit false rather than an error on an empty table. updateRegistration's error propagation also needs a test, so that any change in transaction timing shows up.